When a work order is amended and the amendment is approved, searching for the order on its own work order page should show the amended line's net price. The amendment grid's parser carries over the amended quantity, unit price and foreign unit price, but not a net price. So the order's line can keep a net price that no longer matches its quantity and price. The order page should show a net price consistent with the amendment, and the existing amendment test should check this.

Today the amendment parser reads quantity, unitPrice and foreignUnitPrice from the grid row, preferring each "To" value over the plain one. It never sets a net price on the amendment copy. The approval probably copies the amendment detail onto the order's line, so the net price there is either left stale or comes out empty, and the work order page then shows a figure that disagrees with the amended quantity. The fix belongs in the parser. It should read netPrice with netPriceTo the same way as the other fields. When a row gives no net price but does have both quantity and unit price, it should fall back to quantity times unit price. When either of those is missing, it should keep whatever net price was given, possibly none. Deriving the value at parse time is simpler than recomputing it on the order page, and it keeps the approval a plain copy. The parser's class comment should list netPriceTo among the "To" fields.

The existing work order test already approves the amendment and checks the quantity and amendment number in the database. I want it to go one step further and open the order the way a user would. It should build a SalesDocumentForm with the order's header key and the document type "WO_ORDER", then run WorkOrderAction's "search" on "/workOrder". The written output should contain "<netPrice>228</netPrice>". Checking this page is the point, because the user sees the net price there, not in the table.

The assertion should print the written output as its message, so a failure shows what the page returned. The test class comment should also mention that the order is found again with the amended net price. The payment-terms check that follows stays as it is.